The main screen has only a templates tab and a profile tab, so the AI writing tools are hard to reach. Some of them, such as the speech draft, have no form at all. Add an AI tab between home and profile that lists every tool and lets each be started with its required inputs.

ActivityMainBinding currently holds the root LinearLayout, the main container, tabHome and tabMine. It builds them in bind() through findViewById on tab_home and tab_mine. MainActivity's tab list is BaseHomeFragment and MineFragment. To show a third tab, the binding needs a tabAi field that is wired to a tab_ai view in the layout. The layout file itself still needs that view added between home and mine. I keep the constructor's argument order matching the visual order, home, AI, then mine. That way the bind() call and the tabs list in MainActivity line up by index, which is probably how the tab-switching code picks a fragment.

Tools without a form go through a shared input screen. That screen gets keys and labels as extras, so each tool does not need its own activity. A test should open MainActivity and click binding.tabAi. It should then pick the speech row and check that a blank field is refused with a "请输入" + label toast. Finally it should check that the extras reach AiSpeechResultActivity and appear in the generated text.